The bean-loading loop in AdapterInit uses terse, generic local names: `b` for the array of bean definition names and `obj` for each bean fetched from the Spring context. Readers have to work out what these hold before they can follow the instanceof checks for data adapter, data view and domain definitions. I want the locals renamed so their meaning is plain, with no change to what the loop does or logs.

Right now the loop gets the bean definition names from the FileSystemXmlApplicationContext into `b`. For each index it logs the name, fetches the bean into `obj`, then dispatches on its type. DataAdapterDefinition goes to addAdapter, DataViewDefinition to addView, and DomainDefinition goes to the domain branch. The names `b` and `obj` tell you nothing, and `obj` hides that these are Spring beans. So I'll rename `b` to `beanNames` and `obj` to `bean`. The casted locals `dad`, `dvd` and `dd` stay as they are. Their declared types already say what they are, and renaming them would widen the edit for little gain.

This is a pure rename. The loop bounds, the log message text, the order of the instanceof checks and the calls to addAdapter and addView all stay the same. The domain branch's later body needs a look, in case it refers to `obj` or `b` beyond the part I'm editing. If it does, those references must be renamed too or the code won't compile. A successful compile is the main check. I don't need a new test. An existing config-loading test, if there is one, should still show each definition type routed to the same handler. The same kind of tidy-up is happening in JDOResultSet2, where a generic `obj` becomes `value`, so the naming stays consistent.